The preference helper that reads an int from a named SharedPreferences file is called `getInt2`, a name that says nothing about why the "2" is there. Give it a plain, conventional name so the image-loader setup in the adapters is easier to read. Behaviour must not change.

`PreferenceUtil.getInt2` opens the named SharedPreferences file in `MODE_PRIVATE` and returns `getInt(key, defValue)`. In this adapter, the image-loader setup calls it twice against "PHONE_INFO". One call reads "Key.CPU_CORE_NUM" with a default of 1. The other reads "MEMORY_APP" with a default of 16, and the result is integer-divided by 8. The "2" suffix is unclear and suggests there is a second variant, but the class has only this single method. So renaming it to `getInt` is a pure naming fix. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one around.

The call sites need updating together with the definition, or the build breaks. Besides this adapter, that means ChatAdapter, both ScenicListAdapters, MessageListAdapter, SpatialDynamicsAdapter, NearbyAdapter, EventListAdapter, and probably other callers that still need a search. Arguments, defaults and the `/ 8` arithmetic stay exactly as they are, so the defaults still give 3 loader threads and a 2 MiB cache. A build that compiles with no remaining `getInt2` references is the main check. Any test should only confirm that stored and default values still come back unchanged.